The order-submit coupon list builds its lines from fields that the code calls the item's sku and goods names. For these promotion entries, those values are really a spending threshold and a discount amount. The misleading naming makes the display code hard to read and easy to get wrong. The same lines should read from fields named for what they hold.

In `OrderSubmitAdapter.getView`, the name text depends on `state`. State 1 formats string 2131165673 with `sku.name` and `goods.name`. State 3 formats 2131165674 with `goods.name` alone. State 0 shows a fixed string, and any other state leaves the recycled text as it was. For a coupon or promotion row, those two values are the threshold and the amount, so I'm renaming the `OrderLineItem` members to `threshold` and `amount` and pointing this adapter at them. The state 1 call passes `threshold.name, amount.name` in the same order, so the resource format output does not change. I'm also updating the comment above the branches. The state 0 and fall-through behaviour stays as it is.

A local alias here would leave the confusing field names everywhere else, so renaming the model is the better route. That means every reader has to move with it. `CartPriceAdapter` uses the same two format calls, and `OrderCartAdapter` uses `goods.name` in its case 1 and case 3 action text. Any other users of `sku`/`goods` on line items, including the parsing code, still need a look. A test should check that the state 1 and state 3 rows render the same text as before for the same data.